The image-editing screen and the other map-using screens hold their ready map behind opaque, single-letter wrapper types. The map fragment is a custom host class and the map handle is typed `U4.c_2`, with calls such as `f()`, `i()`, `d()` and `q()`. This makes the map code hard to read and hard to check against the Maps SDK documentation. The map handling should be expressed directly in terms of the Google Maps SDK, with the same lite-mode map behaviour and the same marker-drawing flow as today.

Right now `EditImageActivity.addMapFragment` looks up a fragment tagged "MAP_FRAGMENT" and casts it to `MapHostFragment`. If none is found, it builds lite-mode `GoogleMapOptions` and creates the fragment with `MapHostFragment.newInstance`. The ready map lands in a field named `locationHelper` of type `U4.c_2`. That name is misleading, because the field holds a map, not a location helper. The callback stores it, the flow handler calls unexplained methods on it, and the location dialog calls them on its own `U4.c_2` map field. Since the options are already plain `GoogleMapOptions`, the natural move is to use `SupportMapFragment` itself and type the field as `GoogleMap`. I don't want to add another wrapper that would need its own explanation.

In this activity, the fragment type changes in both the tag lookup and `newInstance`. The tag string and the options stay the same, so the duplicate-fragment guard still works. The field becomes `googleMap`, and `GoogleMap` needs to be imported. The same change has to land everywhere else. `MapReadyCallback` must implement `OnMapReadyCallback.onMapReady`. `EditImageFlowHandler` and `LocationEventHandler` should use `clear`, `moveCamera` with `CameraUpdateFactory.newLatLng`, `MarkerOptions.position`, `addMarker` and `setOnMapLoadedCallback`. `MainActivity`'s `locationWorker` and `PickLocationDialog`'s map field need the same treatment.

The edge case is the null map before `onMapReady` fires. The `hasPendingChanges` and `locationRequested` guards only flip once a map exists, and that must stay true. A test should confirm two things. First, a second `addMapFragment` call adds no second fragment. Second, the first location fix after the map is ready clears the map, centres it, places one marker at the fix, and registers the map-loaded callback. Later fixes should skip the map.